The local member value and the domain model both have a sub-district field, but they spell it with different casing. This forces a special case in both mapping directions and an explanatory comment. The naming should be the same in both, so each field simply copies to the same name.

Today `toMemberResponseModel` copies `subdistrict` from `MemberValue` into `subDistrict` on `MemberResponseModel`. `toMemberEntity` does the reverse, writing `subDistrict` back into `subdistrict`. Both doc comments exist only to flag that casing mismatch. Every other field seems to map name-for-name, and this one exception is easy to trip over. The fix is to rename the `MemberValue` property to `subDistrict`. The alternative of lowering the model's name would spread into the domain side and its callers. With the rename, both mappers become plain same-name copies, and the comments can say just that.

The `MemberValue` property itself has to be renamed, and so does anything that reads or writes its `subdistrict`. If it is persisted, a database column or serialized name may be tied to the property name. That needs a look, probably with an explicit column or serial name or a migration so stored data still loads. A test should round-trip a model through `toMemberEntity` and back and assert the sub-district value survives intact.